The recorder's events (Start, Pause, Resume, Finalize, Status3) need a shared RecordingEvent type, but that name is already taken by the recording request's metrics class. Both uses should coexist, and the session's existing RecordingEvent(request, priority) calls should keep compiling.

Right now RecordingEvent is a concrete class holding a RecordingRequestType and a priority. Its logTo throws UnsupportedOperationException. The recorder's Start, Pause, Resume, Finalize and Status3 events need a common supertype under that same name, and one name can't be both the metrics class and that supertype. So I'm making RecordingEvent a marker interface and renaming the metrics class to a distinct name. I'm also updating the text in its exception so the message names the class that actually throws.

Renaming alone would break every place the recording session writes RecordingEvent(request, priority). I could edit each call, but a top-level function named RecordingEvent that returns the renamed class keeps those calls as they are. Kotlin allows a function and an interface to share a name. Places that use RecordingEvent as a type still need a look, because they now mean the interface rather than the metrics class. The recorder event classes also need to implement the interface. A test should pin two things: the factory passes request and priority through unchanged, and each recorder event is a RecordingEvent.